The personal album screen still reads the session token, the self user, the endpoint URLs and the red-packet photo price through the old `apiManager` accessor. Other screens such as circle publishing, user info and the membership centre are moving to `coreManager` in the same pass. This screen needs to move too, so it no longer depends on the accessor being retired. Unlocking a photo, loading VIP info, the red-packet purchase (wallet or external pay) and the per-user pay-password flag should all behave exactly as before.

Right now this activity reaches for `apiManager` in several places. In setup it reads `redPacketPrice` from `apiManager.getSettings().getRedPackagePhotoPrice()`. `unlockPhoto` and `fetchVipAndStartCountdown` take the access token from `apiManager.getSession().accessToken` and their URLs from `apiManager.getConfig()`, namely `unlockPhotoUrl` and `vipInfoUrl`. The pay popup is built with `apiManager` as an argument. The wallet-pay callback keys the pay-password flag on `apiManager.getSelf().getUserId()`. The purchase request reads the token, the user id and `redPacketPurchaseUrl` from the same object. Everything the screen needs about the current session and server config comes through that one accessor.

The other activities in this migration use a consistent mapping. Session tokens come from `coreManager.getSelfStatus().accessToken`. The self user comes from `coreManager.getSelf()`. Endpoint URLs come from `coreManager.getConfig()`. Settings-style values such as prices come from `coreManager.getClientConfig()`. The circle publishing screen, for example, now reads its function price through `getClientConfig()` and passes `coreManager` into `PayPopupWindow`. So I follow that mapping here and do not invent a different route. If `redPacketPrice` came from somewhere other than `getClientConfig()`, this screen would drift from its siblings. If the popup got anything other than `coreManager`, it would probably not match the constructor other callers now use. I still need to confirm that `getClientConfig()` exposes `getRedPackagePhotoPrice()` under that exact name, and that the new `getConfig()` has `unlockPhotoUrl`, `vipInfoUrl` and `redPacketPurchaseUrl` with the same names as before.

I could wrap these lookups in small private helpers on this activity, but nothing else in the migration does that. It would only add indirection on top of a mechanical swap, so I keep the substitutions inline, line for line.

The behaviour has to stay identical. The pay-password preference key is built from the user id, and each account tracks its own flag. If `coreManager.getSelf().getUserId()` returned something different from the old accessor, existing users would look as if they had never set a password and would be sent to set one again. So the id source has to be the same logical user. The purchase request also has to send the same parameters as before: `isRecharge` chosen by whether the password is empty, plus the token and the signature fields for wallet payments. Only the objects supplying the token, user id and URL change. `redPacketPrice` is still read once during setup, so the price shown in the popup and the price sent with the order stay consistent for that screen session.

Beyond this file, `PayPopupWindow` must accept `coreManager` in its constructor. That is a shared change and probably lands with the circle screen's update. `BaseActivity` presumably needs to expose a `coreManager` field the way it exposed `apiManager`. That needs a look. Any remaining references to `apiManager` in this class must go, or the file will not compile once the old accessor is gone.

For tests, I would pin down a few things. An unlock request carries the current session token and the `photoId`. The VIP info request hits the configured VIP URL. The pay popup receives the configured red-packet price. The wallet-pay path checks the preference key formed from the logged-in user's id. A purchase with an empty password sends `isRecharge` of "1" and no signature, while a wallet purchase sends "0" and a signature. A build that no longer references `apiManager` anywhere in this activity also confirms the migration is complete.